When a paper background is chosen, the editor surface does not show the paper all the way to the page's bottom-right corner. The decoder returns bitmaps only roughly the requested size, at least as large, by a power-of-two factor. Callers draw them as if they were exactly that size, so the paper is misplaced or cropped. Decoded images should come back at exactly the requested width and height.

Right now ImageTools reads the bounds first, picks inSampleSize with calculateInSampleSize, and decodes from a resource or a file. The result is only guaranteed to be at least reqWidth by reqHeight. It is usually larger and keeps the source's proportions, not the requested ones. The callers draw by the requested size, so a paper background does not line up with the page, and the far corner can show the wrong content. Having every caller rescale would repeat work. It is simpler to finish the job in the two decode paths: keep the cheap sampled decode for memory, then scale the sampled bitmap to exactly reqWidth by reqHeight with filtering.

createScaledBitmap may hand back the same instance when the size already matches. So I recycle the sampled bitmap only when the result is a different object, which frees memory without destroying the one I return. The class comment should say the result is exact. A test should pick a gallery paper, then the built-in paper, and check that the screen pixel near the page's bottom-right corner shows that paper each time.